The game is moving onto an Android-backed drawing layer that exposes the standard MIDP clip calls. The stage code in StageLoader still calls an unclearly named method, g, to restrict drawing, and that call no longer matches the drawing interface. As a result, the number strip, which shows one, two or three digits, and the small outlined marker near it will not build or clip properly. Each digit cell and the marker must still show only its own 6 by 10 area.

StageLoader draws numbers from a strip image. For each digit it limits drawing to a 6 by 10 rectangle at the digit's position. It then draws the whole strip, offset by the digit value times 6 across and the row times 10 down, so only one glyph shows through. The marker drawing does the same with a 6 by 10 box before its lines are drawn. All of these limits go through g.g, which, from how it is used, probably sets the clip. The new Graphics class has no such method. It offers setClip, which replaces the clip, and clipRect, which narrows it. WalkerState is being moved to setClip and the getClip accessors in the same way.

Replacing the clip is the right choice here, not narrowing it. The digit cells sit side by side. If I intersected the second cell with the first, the result would be empty, and every digit after the first would vanish. So every g.g call becomes setClip with the same arguments. In AndroidGraphics, setClip works in translated coordinates, so the positions keep their meaning.

These blocks leave the clip on the last cell drawn, and StageLoader does not restore it the way WalkerState does. I still need to check whether later drawing in the frame depends on a wider clip. A test should draw one-, two- and three-digit values and confirm that each 6 by 10 cell shows exactly its own glyph and the row it selects.